The forum home screen test only checks the "my forums" tab, which lists a forum the user has just created. The discovery tab, which recommends forums from the first category, has no coverage, so a regression there would go unnoticed. I want a test that creates an open forum in the first category and checks that the discovery tab shows it, alongside the existing my-forums check. The two tests should share their setup instead of duplicating it, so both tabs are exercised against a real backend in the same way and stay easy to maintain.

Right now ForumHomeScreenTest has a single test, myForumsTabListsACreatedForum, that does everything inline. It builds a TNPCreateGroupInputForm with a card feed id derived from tag and a name, creates the forum, and waits on an AtomicBoolean until creation finishes. It then runs ForumProvider().forumIncrement to sync and waits for that too. Finally it launches ForumRelationActivity with visitFeedId set to empty and pageIndex set to 1, wraps the decor view in an AtomicReference, waits until shows finds the name, and asserts the same thing again with assertTrue.

To cover discovery I need the same forum creation but a different starting tab. Copying the body would double a long setup, so I'm pulling two helpers out. The first creates an open forum in the first category with a given name. The second opens the activity on a given pageIndex, where 0 is discovery and 1 is my forums, and returns the decor view. The forumIncrement sync stays in the my-forums test only. As far as I can tell it refreshes the user's local forum list, and discovery probably fetches recommendations itself, so it shouldn't need that sync. If the discovery test proves flaky, that assumption is the first thing to check.

While I'm here I'll drop the AtomicReference. The view is assigned once and never changes, so a local that is effectively final works inside the lambda. The trailing assertTrue adds nothing either, because waitFor presumably fails when the condition never holds. I should confirm that NetTestSupport.waitFor really does throw on timeout, because otherwise the tests would pass without checking anything. With both gone, the unused imports can go too. The class comment should describe both tabs.

The new test, discoveryTabRecommendsForumsOfTheFirstCategory, uses a distinct "Birdwatchers" prefix plus tag, so its forum can't be confused with the other test's. The point to pin down is that a freshly created forum in the first category appears on the discovery tab with no sync step. The helper's comment says the forum is open, which probably matters for discovery visibility, so that setting has to stay in the creation code.